The screens call their "Back" soft-key a `backButton`, even though it is a `Command` and not an on-screen button. Real `ActionButton` fields sit next to it, so the name misleads anyone reading the event handling. I want the Back command named for what it is, consistently across the screens. The naming should make clear which fields are menu commands and which are visible buttons, with no change in behaviour.

In `BrandDealScreen` the Back soft-key is a `Command` held in a field named `backButton`. The constructor creates it as `new Command("Back")` and registers it with `addCommand`. `onCommand` compares `e.getSource()` against it to call `parentScreen.show()`. The same pattern repeats in `DealDetailScreen`, `SearchResultScreen` and `HowToScreen`. In some of those screens real `ActionButton` fields such as `descriptionButton` or `shoppingButton` are checked in the same `onCommand` chain. A reader then can't tell at a glance which sources are soft-keys and which are widgets. The fix is a rename to `backCommand`.

This class only needs the field declaration, the assignment, the `addCommand` call and the equality check in `onCommand` updated. The field is private, so nothing outside the class can refer to it. I'm doing the rename across every screen in one pass, not file by file, so the convention stays uniform. While in the sibling screens I'll also write colour literals in hex, and in `HowToScreen` I'll rename the left/right buttons to match where they sit in the panel. Behaviour must not change: the Back command still has the label "Back", and pressing it still returns to the parent screen. There's little to test beyond that back navigation. The compiler catches any missed reference.